The Robolectric tests repeat the same few lines to simulate a tap on a WebView link (hit-test result, then the client's shouldOverrideUrlLoading) and to press Back. The Launch walkthrough, MainActivityTest and WelcomeActivityTest each carry their own copy. Consolidate this so a tap is played one way everywhere and the copies cannot drift apart.

In Launch, when a link is given and the view is R.id.webview, the code builds a SRC_ANCHOR_TYPE hit-test result with ShadowWebView.createHitTestResult. It sets that on the shadow and then calls the shadow's WebViewClient shouldOverrideUrlLoading directly. MainActivityTest does the same thing and asserts the boolean. WebActivityTest already has a private follow(url) that does this work against its own webView field. A real WebView reports the anchor hit-test before asking the client, so each copy has to keep both steps in that order. If one copy drops a step, it quietly tests something different.

I am making follow static and giving it the WebView as a parameter, with a comment saying it stands for a user tap. I am also making back static and giving it an Activity, so WelcomeActivityTest can drop its own key-event pair. Launch then calls WebActivityTest.follow(webView, link) and ignores the result, which matches what it did before. The ShadowWebView import in Launch and MainActivityTest, and the KeyEvent import in WelcomeActivityTest, are no longer needed. I'm adding an android.app.Activity import in WebActivityTest. Its existing calls to follow and back need the explicit arguments. The assertions stay the same, so the existing tests should pass unchanged.